The codebase uses a local `RoundedShape` type for rounded-corner shapes, next to the standard Compose foundation shape type. We want every use, starting with the circle shadow in `TrackingViewsKt`, to rely on Compose's own rounded-corner shape. One shape type should cover all call sites and match what Compose APIs expect.

In `TrackingViewsKt`, the circle shadow stores `CornerSizes.CIRCLE` in a local declared as the project's own `unnamed.RoundedShape`, and the file imports that class only for this declaration. Other screens use it the same way: the toast, the map search button, the tip option container, the checkout benefits surface, the cart tabs, the carousel mapper and the experiments screen. The type duplicates Compose's `RoundedCornerShape`, and keeping both makes the shapes harder to pass around. So I am moving every declaration to `androidx.compose.foundation.shape.RoundedCornerShape`. I am not adding adapters or conversions, because the values are only handed on as shapes.

This compiles only if the factories return the Compose type: `CornerSizes.CIRCLE` and `CornerSizes.ofFloat`, `Shapes.rounded`, `RoundedShapes.rounded` and `RoundedShapes.defaultShape`, while the `as` cast of the remembered `Shapes.roundedShape` value succeeds at run time only if that one does too. The four-corner constructor used with `PercentCorner` must also match. I still need to check each of these, and to find any `RoundedShape` references left in other files. A test should confirm that the circle shadow, pill and 16-radius cards draw the same corner radii as before.